The home screen's row builders pass around one shared object whose type name says it is a sort order. In fact it is what opens the long-press menu for an item in a row, such as a favourite movie or series. The method the favourites rows call on it is named as if it toggles a favourite directly. Both names mislead anyone reading or changing the home list and its rows. Please give this state and its menu call names that say what they do. Home screen behaviour, row keys and row order must not change.

HomeListContent builds the home screen's lazy list. Its first constructor takes a value typed SortOrder in a parameter called navigation. Inside, it casts navigationValue to SortOrder and hands it to the row builders that need it: the two UpNextListContent entries for "continue" and "nextup", RecentChannelsSection, FavouriteChannelsContent, the two FavouritesContent entries for movies and series, and SeriesItem for each folder row keyed "fld_" plus type and cid. None of these rows sorts anything with it. Where its use is visible, in FavoriteToggleAction, the rows call a method on it with the session, the context, a section key like "favMovies" or "favSeries", a kind like "movie" or "series", the item list and the clicked item. That is per-item menu behaviour, so the type name and the method name toggleFavorite both point readers the wrong way.

The fix is to rename the type to ContextMenuState and the method to showItemMenu everywhere they appear. In this file that means the constructor parameter type and each cast of navigationValue. I am renaming rather than adding a wrapper or a second type, because the object already does one job. A wrapper would leave the misleading name underneath and add a layer for no benefit. Behaviour stays the same. The Pair keys, the TrackedLambda ids, the order of entries and the variant values stay as they are.

Every cast here has to match the constructor it feeds. UpNextListContent, RecentChannelsSection, FavouritesContent and SeriesItem must change their parameter and field types together with this file. FavouriteChannelsContent, HomeContent and FavoriteToggleAction change in the same step. If any one is missed, the build fails on a type mismatch. If a field is typed loosely, the failure shows up at runtime as a ClassCastException instead. I also need to update the producer. EpisodeJsonMapper.rememberSortOrder in CatalogScreen now returns the renamed type. Its own name and HomeContent's field name sortOrder still mention sort order, so I should look at whether they deserve renaming too, though that is not needed for this change to compile.

A related cleanup happens in ListBuilderLambda, whose session parameter moves from MainViewModel to AccountScreenState in all its constructors. HomeListContent already takes AccountScreenState as model, so this makes the session type consistent across these builders. I still need to check that every caller of ListBuilderLambda actually passes an AccountScreenState.

The edge cases come from the casts. navigationValue arrives as a generic value and is cast separately at each use. All of those casts, including the one inside the folder loop that runs once per folder row, must use the new type. Otherwise only some home layouts would fail, for example those with folders. The other casts, on contextValue, selectedMoviesValue, channelsByKey, favoritesValue, sortOrderValue and historyValue, are unrelated and stay as they are. The comment about "continue" and "nextup" differing only by their last argument, 0 or 1, stays true.

A test should build the home list with a state that has folders, favourites, history and continue-watching items. It should check that the keys come out in the same order as before, with each folder key formatted as "fld_" plus type and cid, and "null" for a missing value. It should also check that long-pressing a favourite movie or series still opens the item menu with the right section key and kind, and that no cast fails while the list is composed.